On the route map, charging-stop markers and traffic-jam markers are still drawn by fixed built-in views. They ignore the active theme's navigation blocks, while the other map markers already go through them. A branded theme therefore cannot restyle these two markers, and they look out of place next to themed ones. Both should be drawn by the theme at every detail level. Charging stops should show their charging time and distinguish the selected route from alternatives. Pressing a charging stop should still zoom to it, and pressing a traffic segment should still fit the camera to that segment.

Right now `ChargingStopMarkers` switches on `poiDetailLevel` itself. At MINIMAL it draws `MinimalChargingPoiView`. At INTERMEDIATE and DETAILED it uses `IntermediateOrDetailedChargingPoiMarkerContent`, which chooses between `IntermediateChargingPoiView` and `DetailedChargingPoiView`. The detailed view gets `chargeTo` as a battery ratio and `formatChargingDuration`. `TrafficPois` draws `DetailedTrafficJamMarkerContent` only at DETAILED and draws nothing at the other levels. None of these views come from `NavTheme`, so a theme cannot replace them.

The fix is to hand both markers to `NavTheme.navBlocks`. That is the same approach the other markers take, and the themed block is expected to handle every detail level on its own. I will not keep the `when` around the charging marker and only swap the inner views. That would split the level logic between this file and the theme, and `ChargingPoi` already takes `poiDetailLevel`. So I pass the block a plain `Modifier`, the detail level, and a `ChargingPoiType`: `CHARGING_PRIMARY` when `routeState.isSelected`, otherwise `CHARGING_SECONDARY`. The label is an `AnnotatedString` built from `formatChargingDuration(chargingStop.chargingTimeInMin)`. This is a visible change: the charge-to ratio is no longer handed to the marker, and only the charging time appears as the label. I will leave a short comment explaining that.

For traffic I keep the level gate in this file. At DETAILED the marker calls `NavTheme.navBlocks.TrafficPoi(Modifier, segment.traffic, poiDetailLevel)`. All other levels fall through to `else -> Unit`, which matches today's behaviour, and the comment about the clickable-but-empty marker at intermediate zoom stays.

The click handlers need to sit next to the markers, so I am adding two private `CoroutineScope` extensions here. `onChargingStopMarkerClick` launches `moveToPoint(marker.position)` on the camera state and returns true. Returning true consumes the click, so no map info window opens. `onClick` for a traffic segment builds a `LatLngBounds` from all of `segment.points`, launches `updateCameraPosition(bounds)`, and also returns true. It accepts a `Projection?` that it does not use. I keep that parameter only so the existing call site keeps working; I still need to check whether any other code defines a helper with the same signature that would clash. `LatLngBounds.Builder.build()` needs at least one included point. Traffic segments probably always carry points, but I should confirm that before relying on it.

This file needs several new imports: `launch`, `Modifier`, `AnnotatedString`, `Projection`, `LatLngBounds`, `Marker`, `NavTheme`, `ChargingPoiType`, `moveToPoint` and `updateCameraPosition`. The themed implementations also have to provide `ChargingPoi` and `TrafficPoi` with these parameter shapes, and the brand theme code is being reworked at the same time. I should check whether the old charging and traffic views still have callers elsewhere before anyone deletes them.

Tests should pin these points:
- A selected charging stop gets `CHARGING_PRIMARY` and an unselected one gets `CHARGING_SECONDARY`.
- The label text equals `formatChargingDuration(chargingTimeInMin)`.
- The block receives the actual `poiDetailLevel` at all three levels.
- `TrafficPoi` is called only at DETAILED.
- Both click handlers return true.
- A charging-stop click moves the camera to the marker's position.
- A traffic click fits bounds that include every point of the segment.